The save handler in the sound test save screen names its local database handle `DB`, in all capitals. Java convention, and probably the project's linter, reserve that form for constants, so the name reads as a static field and gets flagged. The variable should be renamed to ordinary lower camel case so the code matches the project's style and reads clearly. Behaviour must not change.

The method opens a `SoundBestDatabase` into a local called `DB`. It stamps `mEqData` with today's date, then appends "(1)", "(2)" and so on until `getEQ` finds no row with that title. It inserts the row and, when `isApply` is set, rereads the latest inserted EQ, calls `updateApply`, marks the data applied and stores it in `SBUtil.sEqData`. Last it closes the database and calls `super.onBackPressed`. The only problem is the uppercase local name, which breaks naming conventions and looks like a constant.

I plan a pure rename to `db` at every use in this block: the suffix loop, the insert, the reread of the latest EQ, `updateApply` and `close`. No logic, call order, null check or close changes. Since the handle is local to the method, no callers elsewhere are affected. Other files are probably getting similar cleanups, but that doesn't touch this method. A test isn't really needed. At most I'd confirm the class still compiles and that saving a duplicate title still gets a numbered suffix.